The hook methods of the approval member-list base class have been renamed, and the rejected-members screen still overrides the old names, so it no longer builds. The screen should match the new base-class names while still reporting the rejected tab and showing the same empty view.

Today this activity overrides getTab(), returning MemberTab.REJECTED, and showEmptyView(). When isUsingPrimaryAdapter() is true, showEmptyView() shows the search-result message, and otherwise the no-rejected-users title. Both methods carry @Override, so once AbstractApprovalCafeMemberListActivity uses the new names, the old ones stop compiling. I could keep the old methods and add forwarding ones, but the base class probably no longer calls getTab or showEmptyView, so those would be dead code. I'm only renaming to loadData() and updateLocale(), with the same bodies and the same final modifiers. The new names don't obviously describe what the methods do, which is unclear, but I'm not changing behaviour here.

CafeMemberWaitingForApprovalListActivity needs the same two renames, and CafeManagerAddListActivity renames getMemberTab. Any remaining direct callers of the old names still need a look. A test should check that the rejected screen still resolves to MemberTab.REJECTED and that the empty view switches between the search-result message and the no-rejected title depending on isUsingPrimaryAdapter().